The generated-style binding class for the test-list fragment (a root layout and one RecyclerView) does not build against the real data binding library. It extends a base type with an unclear short name, takes a component type with a similarly unclear name, and calls and overrides members whose names (eK, eJ, eM, a, i) match nothing in the library's public binding API. The class should be a normal ViewDataBinding subclass, usable through the usual bind and inflate paths, with readable method names. Its current behaviour must stay the same: tag checking on bind, and view lookup by id.

Today FragmentTestListBinding extends android.a.i and keeps its includes as android.a.i.b_2. The constructor and bind take an android.a.d component. The constructor calls a(...) with a count of 2 to fill the bindings array, casts slot 0 to RelativeLayout, clears the root's tag, casts slot 1 to RecyclerView, calls i(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls eM. eK reports whether flags are pending, and eJ only copies and zeroes the flags. The meanings are clear from context: a maps bindings, i sets the root tag, eM requests a rebind, eK is hasPendingBindings and eJ is executeBindings. The names themselves are unclear and do not match the library, so the class cannot stand in for a real binding.

I mean to import android.databinding.ViewDataBinding and DataBindingComponent and rename each member to its library counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and ViewDataBinding.IncludedLayouts for sIncludes. A shim base class with the odd names would keep things compiling, but it would not work with DataBindingUtil or anything else expecting a ViewDataBinding. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so I add both. Each returns false, because the layout has no variables and nothing is observed. The constructor keeps its order and its count of 2, one past slot 1 for rv_test_list. The bind tag check against "layout/fragment_test_list_0" stays as it is. I also update the comments that name eK so they name hasPendingBindings.

Edge cases: mDirtyFlags starts at -1L, so every bit is set before the constructor reaches invalidateAll. After that it holds 1L until executeBindings sets it to 0. executeBindings still reads no bit. It only clears the flags, so hasPendingBindings stays false until the next invalidateAll. The synchronized blocks stay as they are.

The other binding classes in this package change the same way: the homepage header, the video view and the login screen, each with its own slot count. The login binding uses 0x2L in invalidateAll instead of 1L, and that stays. Any mapper or caller that refers to the old short type names probably needs a look too. A test should check four things: binding a view tagged "layout/fragment_test_list_0" returns a binding whose rvTestList and rootLayout are the views from the layout; any other tag or a null tag throws; hasPendingBindings is true after construction and false after executePendingBindings; and setVariable returns false for any id.